The movie page job test picks tomorrow's date in the showtimes date changer, then drags the theater strip and taps a showtime. That date choice is left behind when the test ends, whether it passes or fails, so later tests in the same run can start on the wrong business date and fail for no clear reason. After this test, the business date should be back to the real one every time, including after a failed assertion.

The last part of the test calls showtimes.dateChanger.selectDate with the second entry from getDates(), which is probably tomorrow. It then checks the strip's layout before and after a drag, finds the first on-sale button across the columns, taps it, and waits for the WebPurchaseFragment. Nothing puts the date back. I expect selecting a date pushes it into the shared business date held by BusinessDates. If so, it stays set for whatever runs next in the same process, and if any assertion or the await throws partway through, the date is left changed as well.

I want to wrap the whole section, from selectDate through the await, in try/finally. The finally block calls BusinessDates.setBusinessDate(BusinessDates.computeBusinessDate()), so cleanup runs on success and on failure alike. I considered resetting at the start of other tests or in a shared teardown, but that hides which test changed the state and depends on every test remembering to reset. Putting the reset next to the one call that changes the date keeps the cleanup local. I still need to confirm that computeBusinessDate gives the same value the app used before the test. I also need to confirm that selectDate actually goes through BusinessDates and does not keep a separate copy.

The assertions themselves stay as they are, including the 257 left edge and the drag of -200. A useful check is that a test run after this one sees the business date equal to computeBusinessDate(). That should hold even when an assertion in this block is forced to fail.